The LDAP schema readers and the connection code carry confusing names. They use truncated locals like `schem`, `att` and `obcl`, and meaningless ones like `temp` and `filterTemp`. Section comments still say "AbstractCommandBean implementation". The object class and matching rule readers call a private method named `readAttribute`. I want names that say what each thing is, with no change in behaviour, so the code reads correctly and is easier to maintain.

In ReadLdapSchemaAttribute, the read gets the schema context into a variable called `schem`. It looks up "AttributeDefinition/" plus the name into `att` and then takes its attributes. `att` is easily confused with `atts` and `attr`, which sit a line away. So I rename them to `schema` and `definition`. The section header above `isReady()` says "AbstractCommandBean implementation". I change it to "Command implementation", since that section holds the command methods `isReady()` and the one that checks readiness.

The same cleanup applies to the sibling readers, and they matter more. In ReadLdapSchemaObjectClass and ReadLdapSchemaMatchingRule the private reader is still called `readAttribute`, which looks copy-pasted. I rename each one after what it reads, along with its call site. In LdapConnection the compare search uses `temp` and `filterTemp`, and those become `controls` and `filter`. This is purely a rename: the lookup paths, the `{0}` filter argument and the search scope stay the same. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.